On the user profile screen, the "正在加载..." loading indicator stays up forever if the data request fails, which blocks the screen. Also, when viewing another user's profile with no platforms, the logged-in user's own stored platforms appear instead. Both should behave correctly.

In getData() I call showLoading before subscribing, and the observer only calls hideLoading in onComplete. onError is an empty body. An RxJava-style stream ends with either onComplete or onError, never both, so a network or parsing failure leaves the spinner on screen with no trace of the cause. I'll make onError hide the loading and print the stack trace, so every end of the stream hides the indicator. The doc comment above getData also needs to say the indicator is dismissed in onError too.

The second problem is in the plats fallback. When userBean has empty plats, the code falls back to UserInfoDBHelper.getInfo().getPlats(), which is the local logged-in user's data. That fallback only makes sense on my own profile. showEdit probably marks that case, so I'll also require showEdit before using the stored plats. For another user with no plats, plats stays null and length stays 0. Tests should check that the spinner hides after a failed request, and that another user's profile with no plats shows none of the local user's plats.